The search-results adapter for guild members and game-room members reads its rows from a list field that no longer matches what the shared base list adapter stores. The rows should bind from the base adapter's own backing list, so that search results display correctly again.

This adapter extends BaseListAdapter with SearchBean items. In onBindViewHolder, both branches read the row with dataList.get(position). The type == 0 branch builds guild member rows from unionMemberDetailInfo, and the else branch builds game room rows from gameRoomMemberInfo. The base adapter's backing collection is probably now named items, which is a change outside this file. That leaves dataList stale or undefined, so binding reads from the wrong list or fails to compile. The fix is to read items.get(position) in both branches. A local alias or copy would drift from what the base adapter uses for its counts and updates.

Nothing else in the binding logic changes. The position == 0 tag handling and storing memberViewHolder.position for MemberViewHolder.onClick stay as they are. I still need to check whether dataList is used anywhere else in this class and whether getItemCount relies on the same list. A test should bind both view types from the base adapter's list and confirm that each position shows the matching SearchBean, including the first row's tag.